Over a MariaDB-backed virtual graph, a query such as counting the members of each class, grouped by type, fails. Such a query needs no table column, because the class is a constant, so an empty select list is sent and MariaDB refuses it. These queries should return correct counts.

Today addMinimalProjection in RelBuilderContext projects exactly the fields that are keys of the query's fieldToProjectionIdx map. When the rows bind only constants, as with "?x a ?t" where the class IRI is fixed by the mapping, that map is empty. The relational query then has a projection with no expressions. MariaDB rejects a select list with nothing in it. The row count still matters for COUNT, so I cannot drop the scan. I need a placeholder column.

Calcite's RelFieldTrimmer already handles the same case by selecting the literal 0. I'll do the same when the map is empty. No term map refers to that column, so no index rewriting is affected. In the test I'll count members per class over virtual://emp. I'll compare results as a set, since the query has no ORDER BY. The expected counts are Dept 2 and Employee 3.